The item bindings refer to view ids that don't match the generated resource class. Some use `R.ViewIds`, and others use snake_case names such as `tvi_title_unknown`. So lookups of claItem, the title and the value views resolve against the wrong names. Every binding should reference the ids the layouts actually declare, so the code compiles and finds its views.

Right now `ItemEzformUnknownBinding.bind` reaches claItem through `R.ViewIds.claItem`. It then looks up the two text views via `R.id.tvi_title_unknown` and `R.id.tvi_unknown`. Meanwhile the fields and local variables are camelCase: tviTitleUnknown, tviUnknown. The ids the project uses live under `R.id`, and the sibling bindings follow the same camelCase convention. So both the `ViewIds` qualifier and the snake_case names look wrong. I'll point everything at `R.id` with the camelCase names: `R.id.claItem`, `R.id.tviTitleUnknown`, `R.id.tviUnknown`. I'm not adding an alias class to keep `R.ViewIds` alive. That would leave two parallel id namespaces, and `id` would no longer correspond cleanly to one name in the missing-view message.

The control flow stays the same. `id` is set before each lookup, the labeled `missingId` break stops at the first absent view, and llItem is still the root cast to LinearLayout. The same rename has to happen across the other bindings (text, video, page, tenant, workflow, user share, form checkbox/audio and the rest). It also needs a check that the layout XML declares these camelCase ids. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing claItem produces an error naming that id.